In book mode, the reading screen moves between leaves (pages), but the private helpers behind bookmark navigation and "play next" are named as if they worked on sentences or segments (for example `findNextValidSentence`, `findPreviousSegmentIndex`, `seekToSentence`, `playNextSentence`). One parameter is even called `sWord` though it receives a book id. These names mislead anyone reading or changing the navigation code about what the indexes mean. I want the names, local variables and comments to say what the code actually does: work with leaves and book ids. Behaviour must stay exactly the same.

Every caller of these helpers in book mode gets its position from `BookStore.getInstance().getLeafIndex()`. It checks results against `getLeafCount() - 1`, and it passes `bookId` as the first argument. So the index that `findNextValidSentence`, `findPreviousSegmentIndex` and `seekToSentence` handle is a leaf index. `seekToSentence` already says so in its own javadoc, which talks about the "page range" and "the page already shown". `findPreviousSegmentIndex` walks `i` downward to 0 and calls `exampleBookmarkDb.loadBookmarks(sWord, i)`. It treats stored info of two characters or fewer as holding no ids. Its parameter `sWord` is always given `bookId`. The names describe a different unit than the one the code uses, and that is the whole problem.

I will rename rather than add a clearer wrapper around the old names. All four methods are private to the activity, so there is no outside contract to keep. The one other caller is the inner handler that reaches them through `activity.`, and it lives in the same class. An alias would leave two names for one thing, which is the confusion I am trying to remove. The previous and next lookups should also read as a pair. Today one is a "segment index" and the other a "valid sentence", which hides that they are mirror operations over the same bookmark store.

The renames touch every call site. That includes the prev and next bookmark branches for `abSelectionState` 2 and 3, with their retries from -1. It also includes the bookmark-range branch in the previous-leaf button handler, the next-leaf button click, and the inner handler that runs after playback ends. In that handler the local `sentenceIndex` should become a leaf index too, and the comment about enabling the next button should talk about the last leaf. Comments that name the old methods need updating as well: the one in the previous button handler that says where the target comes from, and the one in the click handler about refreshing button states. The same goes for prose in `playNextSentence` about "the next sentence's audio" and "segment data". The javadoc of the previous-lookup method refers to its parameter by name, so it has to follow the parameter's rename. I am leaving `iCurrentSegment` and `iPreviousSegment` as they are in this pass, even though they still say "segment".

The danger in a pure rename is changing behaviour by accident. I will not touch any condition. The previous-bookmark path still tests `index >= 0` and enables the previous button on `index > 0`. The next path still tests `index > 0` first and `>= 0` on the retry from -1. In bookmark range, the play-next fallback to `index + 1` when the lookup returns a negative value stays. The `seekToBookmark` flag is passed as before: true from bookmark navigation, false from the restart at leaf 0 after playback ends. The Chinese comments describe the behaviour, not the names, so they can stay.

I also need to check that no reflective or string-based reference to the old names exists elsewhere in the project. The methods are private, so that is unlikely, but it still needs a quick search. A search for the old identifiers across the file should come back empty once I am done.

Since this is meant to be a behaviour-preserving rename, a test should pin down the navigation outcomes, not the names. In book mode with bookmarks on some leaves, previous and next in states 2 and 3 should land on the same leaves as before. The wrap-around from -1 should happen only in state 3. The button enabled states should match the current results. After playback ends in state 3 with no further leaf, playback should restart at leaf 0 with the previous button disabled. Outside book mode, the lookups should still return -1, and seeking and playing next should still return false.